The new catalog, sheet-write and statement commands need a few shared string helpers, and the string utility class does not provide them. They need to join a folder and a file name into a path. They need to tell whether a name is one Excel refuses for a sheet. They need to compare a SQL type name to a given type without regard to case. The unused normalizeName helper should go.

Today the utility has file checks such as fileExists and isFile and an array-splitting helper. It also has normalizeName, which trims and lower-cases a name. Nothing probably calls normalizeName any more, and the workbook commands compare names with equalsIgnoreCase instead, so I drop it. Before removing it I still need to search the whole project for callers. The new commands need three small helpers. combinePath wraps new File(folder, name).getPath(), which is the kind of path createSchema probably builds for URI/TableName.rsd. isInvalidName rejects a sheet name that is empty, longer than 31 characters, or that holds any of []:*?/\. matchesType trims a SQL type name and compares it ignoring case, and it returns false for null.

Putting these in StringUtil keeps each command from writing its own copy of the rule. Edge cases to watch: isInvalidName treats null as invalid through isEmpty, and a name of exactly 31 characters passes. A test should pin down the 31 and 32 character boundary and each forbidden character, including the backslash. It should also check that matchesType gives false for null and true for " varchar " against "VARCHAR".